The UI tests' sample activity breaks once other test suites (create, component editor, debug) share the same workspace. A project left behind by another suite, or one only partly set up, is reused as it is. Its connection points may no longer be valid. Each suite's sample activity should be its own project and should come back fully prepared every time, so the UI tests stay reliable whatever ran before.

Right now `sampleActivity` looks up the workspace project named by `ACTIVITY`, "ORDER_CHECK [ORDERS]", and returns it as soon as it exists. It does not make ORDERS_dev and ORDERS_rt valid again and does not open the project. Other suites now build their own sample projects, "CREATE ORDER_CHECK" and "CE ORDER_CHECK". They may also touch the connection point state. So an early return can hand back a closed project, a half-built one, or one whose connection points are no longer valid.

I'll rename the project to "UI ORDER_CHECK" so it cannot collide with the others. I'll always call `validConnectionPoint` for both points first, create the project only if it is missing, and always open it. I'll return early only when the project already has the `com.branerix.fourglstudio.core.fourglStudio` nature. The rest of the method probably adds that nature last, so its presence means setup finished. A project whose setup failed partway, before the nature was set, is then set up again instead of being returned broken. A test should pin down that a second call returns an open, valid project, and that running after another suite leaves the UI tests' project unaffected.